The list and grid adapters across the app still cast every findViewById result explicitly, for example (TextView) or (ImageView). This is noisy, and it produces redundant-cast warnings now that findViewById is generic and infers the target type. We want these adapters, this expandable channel adapter included, to read cleanly and without the warnings. Runtime behaviour must not change.

In ChannelExpandableAdapter, both the child and group views are inflated without attaching to the parent. Their holders are then filled by casting each findViewById call to its field's type: nameText and existIcon in ChannelViewHolder, and nameText, infoText and indicatorIcon in GroupViewHolder. Since findViewById returns a generic T inferred from the assignment target, these casts are redundant. I'll drop them and assign directly, keeping the holder field types as the single place where each view's type is declared. Type inference still casts at the point of assignment, so a layout id bound to the wrong view class still fails the same way it does today. Inflation, tagging and convertView reuse stay as they are.

The same edit applies to the other adapters: the video wall, output grid, keyboard user, Wi-Fi, device, settings and group card adapters, plus the RecyclerView holder. Wherever the result goes into a typed local or field, the cast can go. A bare call chained straight into a method, such as the ((TextView) view.findViewById(...)).setText in DeviceListAdapter, has no target type to infer from, so that cast has to stay. Existing tests and a compile with warnings enabled should be enough to confirm nothing shifts. Rendering each list once would confirm the views still bind.